The order module's data-binding classes key their variables on order-status constants (STATUS_45, STATUS_19, STATUS_36) instead of the data-binding variable ids. So setVariable and property-change notifications are keyed on numbers that mean something else. A layout or adapter that sets the position or click handler by its binding id may not reach the right setter. Each binding class should match and notify on the real variable ids for the item, position and click handler.

Today GrouponMemberItemBinding2.setVariable checks BR.item for the member, but it matches position against OrderStatus.STATUS_45 and the click listener against OrderStatus.STATUS_19. setPosition and setClickListener also pass those status constants to notifyPropertyChanged. The two dispatch paths are inconsistent: one uses a generated variable id, the others borrow status codes whose values probably only happen to line up with the variable ids, or may not line up at all. If the BR numbering shifts, or a status value changes, a caller passing BR.position or BR.doClick gets false back and the view never updates. Observers listening for BR.position would also miss the notifications.

I replace the status constants with BR.position and BR.doClick in setVariable and in the two notifyPropertyChanged calls. I also drop the OrderStatus import, which nothing here needs afterward. I am not adding new constants to OrderStatus, because these ids belong to data binding, not to order state. The sibling bindings (TitleLikeItemBinding, OrderItemBinding, OrderItemShopBinding, PacketItemBinding, OrderItemBindingImpl, ItemDialogReasonBindingImpl) have the same problem and get the same swap to BR.item and BR.doClick. Each of them also needs the BR import, and comments that name STATUS_36 or STATUS_19 need updating. A test should confirm that setVariable returns true for BR.item, BR.position and BR.doClick, that it returns false for an unrelated id, and that each setter fires its matching property-change id.